The test suite has drifted. Some test classes carry checks that have nothing to do with their subject, and several files each write their own small helpers: waiting on the main looper, walking a view tree, recording listener callbacks. The message-rules test should cover only message and chat rules. Each test file should stay focused and use common helpers, so the tests are easier to read and maintain.

In MessageRulesTest, valuesAndTokensReadAsTheyAreUsed mixes three unrelated checks into a class about message rules. It checks that Choice.valueAsString prints 2.0 as "2" and 2.5 as "2.5". It checks that AuthTokenEntity joins channel, user and app into the id "c1-u1-a1" and reports access and refresh expiry correctly. It checks that TextSpec.Translate renders "ch.common.yes" through its lambda as "[Yes]" with a RuntimeEnvironment context. None of this concerns message or user-chat rules. It is the only reason the file imports those three io.channel.plugin.android types and RuntimeEnvironment. I am taking the test out of this class and dropping those imports. The remaining test, which asserts on the idle state's bots, loungeMediaTypes and appWidgetInstallations, stays as it is. Before I finish, I still need to check that the choice formatting, token id and expiry, and translation behaviours are covered elsewhere, or give them their own focused tests, so coverage is not quietly lost.

This is part of a wider cleanup rather than a one-off. RetrofitExceptionTest has its own awaitMain polling loop on the main looper. FormContainerViewTest walks the view tree recursively with allViews. ChannelIOTest spells out a full ChannelPluginListener just to record the badge and messenger visibility. I want all of these to use shared test helpers from the activity test package instead. Each test should still assert exactly what it did before: the error message and request line, the form values and selections, the badge of 3 to 2 and the messenger being shown.